Calls to ResManager.loadKDString in the warn schedule delete helper pass a needless trailing empty Object array. It adds noise and does nothing. The calls should use the plain three-argument form and keep the same messages and behaviour, in line with the cleanup of the same pattern elsewhere in the early-warn module.

In WarnScheduleMetaServiceHelper.delete, each loadKDString call passes the text, a resource key and "bos-earlywarn", then an explicit new Object[0]. Three calls do this: the success message, the failure message, and the format string for the empty-ids case. The empty array is probably what the compiler passes anyway when the varargs parameter is left out. Writing it by hand just clutters the call. The empty-ids message still goes through String.format with idsString, so dropping the array does not touch that placeholder. The keys WarnScheduleMetaServiceHelper_1 to _3 stay the same, so localization lookups do not change.

Other plugins in the same module drop this pattern too. That covers loadKDString calls and the setOpDesc calls that passed new String[0]. So I am making this file consistent rather than adding a new helper. A test only needs to pin down that delete returns the same success or failure messages. With null or empty ids it should still give the formatted message with "null" or the JSON of the list.